The drawing helper methods have names that read awkwardly or mislead. One example is a method called "set…Background" that builds and applies a gradient drawable. Another is a "…Delayed" text gradient. The helpers should follow a clearer, consistent naming scheme, and every caller, including the debug mode view's separator, should keep drawing exactly as it does today.

In DebugModeView the separator gets a solid, rounded background through DrawingUtils.setGradientBackground. The call passes a GradientStyle whose three ColorStops are all ColorIds.separatorColor, uses a LINEAR type with angle 0, and takes a CornerConfig from DimenIds.separatorRadius. The need is purely naming. The DrawingUtils helpers are being renamed: setGradientBackground becomes applyGradientBackground, setGradientBorderBackground becomes applyGradientBorder, and applyGradientDelayed becomes setTextGradient. Every call site has to follow, including PaymentPlansActivity, StandoutAdapter, PackageAdapter, and probably other files.

I am keeping the argument lists untouched rather than adding a simpler solid-color overload, even though the repeated identical stops suggest one. That would change behavior-adjacent code and go beyond a rename. Here the only edit is the method name. The labels set on firstRow, fifthRow and sixthRow stay as they are. The build is the main check, since any missed caller fails to compile. A visual or layout test could also confirm that the separator still draws a solid rounded fill.